When a student taps a section in Practice, ticks an option in the choice dialog, then closes it with Back, that choice is kept. The next section can then start with an option the student never picked for it. A choice dismissed with Back should be forgotten, so the next section starts blank and asks the student to choose.

Tapping a section in the practice list opens a dialog with radio options such as rb_opt1. Submitting the question-count dialog without a choice gives the toast "Please choose option" and starts no activity. The selected option is probably stored in a field that persists after the dialog goes away. Submit clears it, but Back only dismisses the dialog. The cause is likely that the stored choice is set on click and never reset on cancel. Rather than changing how the choice is stored, I will reset it when the dialog is cancelled, or whenever the dialog opens. Resetting on open handles both Back and outside taps. The past-exam batch dialog has the same issue and needs the same fix.

The test taps section 1 and clicks rb_opt1 on ShadowDialog.getLatestDialog(). It closes that dialog with onBackPressed, then submits empty counts. It must assert the "Please choose option" toast and that no activity starts. That proves the earlier click did not leak into the next section.